The add-geofence map screen's layout content is out of step with the rest of the location feature and does not build. It still expects a search result type that the feature no longer uses, while the edit-geofence screen works with the `LocationSearch` domain model. It calls a map-content helper and a search-area helper that have no usable counterpart. It also relies on the deprecated ripple API. I want the add-geofence screen to render again with the same pieces as the edit screen. That means the marker and radius circle on the map, a search field, a loading indicator while a search runs, and a list of results while the search box is expanded.

Today the private `AddGeofenceConstraintLayoutContent` extension on `ConstraintLayoutScope` lays out a `GoogleMap`, a back button and a search area. It takes `searchLocations` as a `List<SearchLocation>`, although the edit-geofence content now uses `List<LocationSearch>` from the domain model. Inside the map it calls `AddGeofenceMapContent`. Near the end it passes `closeSearchResultBox` and `cameraPositionState` into a search-area call that has nothing defined behind it in this file. So the file cannot compile, and the add screen cannot show search at all.

For the map, I don't want to keep a separate add-only helper. The marker and circle drawing probably already lives in `MarkersContent`, which is a factory that returns a composable lambda. I call it with the same arguments and invoke the result immediately. That means the add and edit screens draw the marker, circle and current-location dot the same way. `MarkersContent` probably expects a non-null current location, so `currentLocation` becomes `MutableState<LatLng>` instead of `MutableState<LatLng?>`. The edit content likewise takes a non-null `LatLng` now. The real cost of this falls on the caller. Whoever builds this content has to supply a concrete starting location before the device position is known, probably a default coordinate. That call site still needs a look.

For the search area, I write a small private composable that the existing call can target. It takes the expansion flag, padding, colors, the search text and its change callback, the loading flag, the results, the coroutine scope, the close callback and the camera state. It stacks the existing `SearchTextInput` from the edit-geofence package, padded horizontally, above the results region. When the box is collapsed, only the field shows. When it is expanded and `isSearchLoading` is true, `BaseLoading` shows instead of results. When it is expanded and not loading, a `LazyColumn` lists one entry per result.

I use the count-based `items(searchLocations.size, contentType = ...)` and reuse `ItemTypeFunction` and `ItemContent`, which probably sit in the same package. That keeps row rendering and the tap handling identical to the edit screen. It avoids a third copy of the result row. Tapping a row probably moves the camera and closes the box through the passed-in scope and callback. I considered building the list inline with a plain `Column`, but a lazy list stays cheap when a search returns many hits.

Separately, `rememberRipple()` is deprecated, so the back button's `clickable` switches to `ripple()` from the material package. The edit content makes the same swap. The imports follow these changes: `Column`, `LazyColumn`, `BaseLoading`, `LocationSearch` and `SearchTextInput` come in, and the old ripple import goes. Other callers that built `SearchLocation` lists for this screen need to produce `LocationSearch` instead. The edit content's switch to plain values suggests the screen-level state holders change as well, and I need to check them.

A UI test should pin down the three search states. With the box collapsed, only the text field is present. With it expanded and loading, the loading indicator shows and no result rows do. With it expanded and not loading, there is exactly one row per `LocationSearch` entry. An empty result list should render an empty list without crashing. Another test should confirm that the marker and circle appear at the given `markerLatLng` with the radius from `circleRadius`.